The stray-animal confined form does not build against the new step base class. It still reads the location extra from a `requestWrapper` field and still types the continue callback as `ItemStepCallback`. The base class now exposes a `wrapper` with `getArgument` and a `StepCallback` listener. The form should read the location and signal continue through those, as the sibling forms now do.

The form subclasses `AbstractDetailsItemB`, and that base now holds a protected `RequestWrapper<ServiceRequest> wrapper` and hands out its listener as a `StepCallback`. My form still calls `requestWrapper.getExtra("org.myla311.extras.LocationWrapper")` in two places. The first is the bind path, which casts and dereferences with no null check. The second is `copyLocationToRecord`, which does check for null. In `proceed` it also assigns the listener to an `ItemStepCallback`. The fix is to read the location through `wrapper.getArgument` with the same key in both places and to type the local as `StepCallback`.

I'm not adding a null guard on the bind path. That assumption already existed, and `AnimalConfinedForm` makes the same one. `copyLocationToRecord` keeps its check, so a missing extra there still leaves the address fields other than city and state alone. I still need to check that `getArgument` returns the same object the old extra did and that the caller really puts it under that key. I also need to check whether anything still refers to `ItemStepCallback`. A test should confirm that binding with an intersection location forces the switch off and locks it, and that `proceed` calls `onContinue` on the listener set through `setListener`.